When contacts are restored from a cloud backup for the first time, each restored contact ends up with only its family name as its display name. For a vCard like "FN:王小明 / N:王;小明", the phone shows just "王". The restore should keep the full name, meaning the display name and every name part, so restored contacts match the backup.

Right now the restore path in DownloadTask builds a StructuredName data row for each new raw contact. That row gets only DISPLAY_NAME, and it is filled from contact.getFamilyName(). So the contacts provider stores the surname as the whole name, and the given, middle, prefix and suffix parts are dropped. I'll set DISPLAY_NAME from contact.getContactName(). I'll also write PREFIX, FAMILY_NAME, GIVEN_NAME, MIDDLE_NAME and SUFFIX from the bean's matching getters. The structured fields are worth storing, not just a corrected display name, because otherwise the provider has to re-parse the display name, and that goes wrong for names like Chinese ones, where there is no space between the parts. Empty parts such as the blank middle name in "N:王;小明;;;" probably arrive as null or empty strings, and the builder should accept either.

For the test, I want one that runs a first-time restore (setIsNewContact(true)) from a downloaded vCard. It should then query ContactsContract.Data for the StructuredName row and assert that DISPLAY_NAME is "王小明", FAMILY_NAME is "王" and GIVEN_NAME is "小明". I still need to check that the other insert path, used for existing contacts, builds its name row in the same way.